The award web screens, both the fragment and the activity, always switch on WebView remote debugging, so release builds expose their pages to devtools inspection. Debugging should stay available in debuggable builds and be off in shipped ones, with both screens behaving the same way.

In AwardWebFragment, the WebView setup calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, just after the app cache settings. AwardWebActivity has the same call. So every build, including release, allows web contents debugging. That static setting applies process-wide, so leaving it on in one screen defeats turning it off in the other. Both have to change together.

I want to decide at runtime from ApplicationInfo.FLAG_DEBUGGABLE in the application's info flags. In the fragment I read it through context.getApplicationInfo(); in the activity through getApplicationInfo(). That needs the ApplicationInfo import in both files. I'd rather not use the module's BuildConfig.DEBUG: a library module's BuildConfig probably reflects the library's own variant, not the host app's, while the application flag follows the installed app. A test should check that a debuggable build passes true and a release build passes false, and that the fragment and activity match.